The line-up fragment no longer compiles against the current shapes of the types it uses. Player exposes selection as a property rather than a setter. FormationBundle and the confirmLineUp callback on MyTeamCallbacks now use different parameter names. A player card's id no longer has the same numeric type as the displayed booster card's id. The line-up screen needs to build again and keep working as before: marking players selected, opening the player picker with the right formation data, drawing booster-card effect lines, and confirming a full line-up.

Right now LineUpFragment calls player.setPlayerSelected(true) when a lineup is being updated. It builds FormationBundle with currentLinePosition, currentSelectedPlayers, playerPosition and pickFromBench, and calls confirmLineUp with selectedFormationTitle and selectedPlayers. The model and callback declarations now use other names. Selection is the isPlayerSelected property, the PlayerProfileFragment already writes isPlayerSelected and isAvailable, and FormationBundle takes viewIds, fieldPlayers, type and bench. So every one of these call sites fails to resolve. I only need to adapt the callers. The behaviour stays the same: the same values go into the same slots, only under the new names.

I'm keeping named arguments for FormationBundle and both confirmLineUp calls instead of switching to positional ones. Parameters like fieldPlayers and viewIds are both lists, so positional calls could silently swap them if the order ever changes. Both confirmLineUp sites sit behind the same players.size == LINE_UP_LIMIT check and need the same rename.

The card comparison in the booster-effect code is a type mismatch. card.id is probably an Int now, while currentDisplayCard.id is a Long, and Kotlin won't compare those with ==. I'll widen card.id with toLong() instead of narrowing the Long, because widening can't truncate a large id into a false match. The rest of that condition, matching effectType and requiring it.left != 0, stays as it is.

A test should check that the updated-lineup path sets isPlayerSelected and that the picker receives a bundle whose fieldPlayers are the selected player ids and whose viewIds are the on-position identifiers. It should also check that confirmLineUp fires only at LINE_UP_LIMIT with the formation name, and that effect lines are drawn only for cards whose id equals the displayed card's id. Other callers of the renamed members in the wider project probably need the same look.